On levels whose objective is to kill or destroy something (bears, the giant, wolves, bandit camps, the enemy king), the HUD objective circle has no icon. At zero progress the player sees only an empty ring and cannot tell what it counts. Each such circle should show its ring plus a small word label naming its target.

Today objectiveIcon in GameView returns a bitmap only for resource and time objectives: apples, wood, stone, meat, gold, bows, time and tar. For which values 4, 9, 12, 13 and 17 it falls to the default and returns null. So a kill-type objective's circle has nothing inside it, and on a level like tarValley the camps circle is just an empty ring. Drawing real artwork for each enemy is more than this needs. I'll decode a small placeholder drawable that carries the word for each missing case. That keeps the existing icon path, so the circle shows it the same way it shows the other icons. Decoding on each call is probably fine if the caller caches the result, but that still needs a check.

The test plays tarValley and waits for the first progress circle to arrive, with the value at 0. It then screenshots the decor view. It pins down two pixels: the ring bitmap's top matches the screen at the circle's top, and the word bitmap's pixel 9 screen pixels above centre matches the screen. That second point is scaled by iconScale. Together they show the ring is drawn at zero and the label sits inside it.